The home-school web view reloads its start page whenever any request fails. A failing image or script, or the start page itself failing, causes pointless reloads or an endless reload loop. It should reload only when a different main-frame page fails.

Right now onReceivedHttpError reloads `context`, the start URL, for any request that returns 400, 404 or 500. That includes subresources such as images. onReceivedError already ignores subresources because it checks request.isForMainFrame(). It still reloads when the failing main-frame URL is the start page itself. In that case the reload fails again and keeps looping. So there are two causes: the HTTP-error path has no main-frame check, and neither path checks whether the failing page is the start page.

I'll keep the same status codes and make both callbacks require two conditions. The request must be for the main frame, and request.getUrl().toString() must not equal `context`. The comparison is an exact string match, so the start URL with a different query or a trailing slash would still trigger a reload. I accept that. A test should drive the WebViewClient directly. It should check that a failing subresource and a failing start page cause no loadUrl, and that a failing main-frame page elsewhere reloads the start page once.